The client thread keeps its snapshot of connected session users in a field called "boards", which is misleading: it holds users, not boards. The wanted outcome is for the field, its getter and the callers to say "users", so the user list reads clearly wherever it is used.

UserListSnapshotListener copies the values of thread.sessions into a Layer2 array whenever the session map changes. It stores that array in ClientConnectionThread.boards, and getBoards() exposes it. The name-tag code and the SketchCanvas overlay both iterate getBoards() to draw every other user, so "boards" misstates what the array holds. I am renaming the field to users and the getter to getUsers(). The constructor's initial empty array and the two loops that skip this client's own user change to match. The listener's doc comment also names the field, so it needs updating.

While I am in the listener, I am collapsing the temporary empty array and the snapshot local into one assignment. It still passes a zero-length Layer2 array to toArray, so each change still gets a fresh array sized to the map. Behaviour stays the same, and no new test is needed beyond confirming that everything compiles.